When a new house ad campaign arrives, the app downloads the ad image on the UI thread and relaxes the thread policy so Android allows the network call. On a slow network the screen freezes until the image arrives. If the connection never gets created, the downloader's error and cancel paths also crash on a null connection. The screen should stay responsive while the image loads, and the image should appear once it is ready. A download that fails before connecting should end quietly without a crash.

Right now HouseAdsDownloader finds a new campaign and posts downloadImage to the UI thread with runOnUiThread, because that method touches views. downloadImage begins by setting a StrictMode thread policy that permits everything. It then resets the settings and makes the ad layout visible. Last, it opens newurl with openConnection, decodes the stream into a Bitmap, and sets it on the image_Ads view, all on the main thread. The relaxed policy only hides the problem: a slow image host blocks the UI for as long as the download takes.

I'm keeping the view work on the UI thread where it already runs, and moving only the fetch off it. Inside downloadImage I start a plain Thread that opens the stream, decodes the bitmap and closes the stream. It then posts setImageBitmap and setEnabled(true) back through activity.runOnUiThread. The ImageView and URL become final so the runnable can capture them. With network access off the main thread, the StrictMode call and its import can go. I could run the whole downloadImage on the AsyncTask's background thread, but it calls findViewById and setVisibility, so splitting out just the network part is the smaller and clearer move. Any exception inside the thread is logged rather than thrown, because no caller is left to catch it. The old comment on the posted runnable needs updating to say that the fetch runs on a thread of its own.

doInBackground's catch and onCancelled both call _downloadConnection.disconnect() unconditionally. If the URL or openConnection throws before the field is set, that call hits a null. I'm guarding both with a null check. XMLChampionshipDowloader has the same two spots, so I'll give it the same guard. DettaglioPartiteActivity relaxes StrictMode the same way for its submit-stat request, and that request should also move to its own thread so both files can drop the policy.

Edge cases: the layout becomes visible before the bitmap arrives, so for a moment the ad can show without its image. The ImageView is only enabled once the image is set. If the activity is gone by the time the thread finishes, runOnUiThread still posts, and that probably needs a look. A decode that returns null would still be set on the view, which I'll leave as it is. The local file is still only created, never written, as before.

For tests, the start-up screenshot test should wait for image_Ads to hold a BitmapDrawable when the house ad layout is visible, since the image now arrives later. The new-campaign test should hold the image request on the test server and check that the ad layout is already visible while the image is still pending. That pins down that the UI no longer waits on the download.